In OutputFirewall, the check that picks out multi-choice scope items, whose value set is then validated, compares the match type id against a bare literal 3. Readers can't tell what the number means, and it can silently drift from the shared match-type definitions. The check should refer to the named multi-choice match type, with the same behaviour as today.

The loop in OutputFirewall walks the RuScopeItemDTO items. It checks item.getMatchtypeid() against 3 before examining the item's base value set. The comment says this is a range ("值域") check, so 3 presumably means the multi-choice scope match type. The project already defines match types in RuleMatchType under rulecomputing.dto. Using its Scope_MultiChoise constant there keeps this code tied to one definition instead of a duplicated magic number. The unusual spelling of that name is what exists, so I use it as is.

The only risk is that RuleMatchType.Scope_MultiChoise is not actually 3, or is not a primitive int, which would turn == into a reference comparison. I still need to confirm its type and value. I also need the import of RuleMatchType. Nothing else in this method changes. A test should confirm that an item with match type 3 still goes through the value-set check and other types still skip it.